SSH-1 RSA private key files, as written by ssh-keygen -t rsa1, don't load correctly. The reader assigns the two primes the wrong way round relative to the CRT coefficient, so it builds an inconsistent private key. Such files should load into a key pair whose signatures verify against the public key.

After d, the reader in Ssh1Ppk reads u and then two primes. It names them p then q and uses u as iqmp, meaning q inverse mod p. In this file format, though, u is the inverse of the first prime modulo the second. The current naming therefore makes u equal to p inverse mod q, and the CRT parameters derived below are wrong. I'm swapping the read order so the first prime becomes q and the second becomes p. Then u really is q inverse mod p and can feed iqmp unchanged. The alternative would be to keep the names and recompute the coefficient, but that discards a value the file already gives correctly. I'm also updating the comment to describe the ordering.

The test should build an SSH-1 file without a cipher from an ssh-keygen RSA key. It writes d, the CRT coefficient, then getPrimeQ followed by getPrimeP, and pads the private part to 8-byte blocks. It then checks that the loaded pair signs with SHA256withRSA and that the public key matches the OpenSSH one.